Syncing tenant paths from the list ("btnsynctenantpath") tells the user it succeeded even when a receiving tenant never takes the paths, for example when its endpoint is unreachable. Failed receivers should be reported in an error naming the tenant and account, so that a silent partial sync is not taken for a good one.

In CtTenantPathListPlugin the sync loop posts to each tenant,account endpoint through CtBotpApiUtils.post and parses the reply. A reply whose status is not true or whose errorCode is not "0" is only logged. A missing reply probably parses to null, and openApiResult.get then fails. After the loop the success notice shows whenever anything was sent. I am collecting the failing receivers as "tenant:account" in a set, treating a null result as a failure, and showing one error listing them all in place of the success notice. This is better than stopping at the first failure, because the remaining receivers still get their paths.

The test in TenantPathTest checks this end to end. It logs in as tpm, points ctbotp.api.url at an unreachable local port, selects p1 and confirms the dialog. Then it restores the property and expects the last notification to be "error: 租户tpa:tpaa同步租户路线失败。". That requires importing last from ConvertPathTest.